The composable lambdas in TextContent hand back the Unit value through an unclear alias, U5.Unit.a, rather than the standard Kotlin Unit singleton. Across the project, every such return should use the canonical kotlin.Unit.INSTANCE, so the code reads consistently and refers plainly to the one standard value.

TextContent.invoke switches over three cases. Each one either draws text through z0.f2.b or LabelComposable.Label, or it skips drawing, and in every case it returns U5.Unit.a. The name U5.Unit.a is unclear. It looks like a second handle on the same Unit value. Nearby files reach the same value under other aliases too, such as U5.A_2.a and U5.Unit.INSTANCE, and ChatButtonContent already declares its local as kotlin.Unit. The value is the same, but the spelling differs from file to file, so a reader has to check each one. I'll return kotlin.Unit.INSTANCE directly in all three branches. I'm not hoisting a shared local the way ContentSlot does, because each branch already ends in its own return and a shared local would add nothing.

The same replacement has to happen in the other Function2/Function3 lambdas, in the coroutine invoke methods that pass Unit into invokeSuspend, and in the one file that imports U5.A_2 and needs that import changed. Behaviour should not change: each invoke must still return the standard Unit singleton whether or not it draws anything. After that, U5's Unit aliases probably have no users left, but that still needs a check.